The error callback in the device configuration screen uses unclear parameter names (`i`, `s`). Its error-code checks and log line are hard to read. The start-then-configure step also keeps a throwaway boolean. Make the code clearer without changing behaviour: the same three codes get their own toasts, every error still ends the flow, and the Wi-Fi setup order stays as it is.

In `configDevice`, the anonymous `TaskController.Callback` implements `receivedErrMsg(TaskTag, int i, String s)`. It logs all three values through Timber. It shows a toast for codes 0x30 (password error), 0x32 (monitor id string) and 0x31 (a placeholder "----"). It then calls `toResultActivity(null)` for every code. Those names hide that the int is an error code and the string a message. I'll rename them to `errCode` and `message` and update the log concatenation and the comparisons to match. The branch order and the unconditional close stay as they are. Further down, `APStep.start()` goes into a local `result` that is used only once. Calling it directly in the `if` keeps the same order: set the Wi-Fi info only on success, then run `doTask` only when the process controller is non-null.

This is purely cosmetic, and other activities are getting the same kind of local-name tidying. There is no new logic to test. A quick check should still confirm that each of the three codes gives its toast, that any other code closes silently, and that a failed start skips `setSetupWifiInfo`.